The binding class for the promotions ad layout does not fit the rest of the data-binding code. It extends a generic included-layout base instead of the layout's own binding type. It calls short, unclear method names where the data-binding library exposes rebind requests, property notifications, observable reads and text setting. Its click entry point does not match the click-handler interface that the generated callbacks call into. The class should compile against the real base types and library API, like the sibling listing-item binding, with unchanged behaviour. Titles, image, visibilities and the two click actions must keep working.

Today this binding declares itself a subclass of IncludedLayoutBinding, yet it holds fields and behaviour that belong to the promotions ad layout: the title text, the FitXCropYImageView and three containers. The layout's own binding type, PromotionsAdBinding, is the natural parent. It probably declares those view fields and the constructor shape the super call relies on. I still need to confirm that its constructor parameters line up with the super call here.

The method calls inside are the other problem. invalidateAll ends in T(). The two setters call i(4) and i(44) followed by super.T(). executeBindings reads every observable through j() and sets the title through TextViewBindingAdapter.g. These names are unclear and do not read as the library's API. From their context their roles are plain. T requests a rebind. i notifies a property change by its BR id. j is the observable's get. g is the static text setter. So I replace them with requestRebind, notifyPropertyChanged, get and TextViewBindingAdapter.setText. The sibling TvodListingItemBinding2 gets the same renames, and the cancellation details binding switches to setText as well, so the approach stays consistent.

The click entry point is named _internalCallbackOnClick and is marked @Override. The ClickCallback.ClickHandler interface that this class implements is probably declaring onItemClick, since the Tvod binding moves to that name too. I rename it and keep the body. Each case still reads mPromotions into a local once, and a null value still makes the click a no-op. I considered adding a forwarding method under the old name instead. That would keep a second, unclear entry point alive, and the @Override would still fail against the interface. Renaming is cleaner.

Nothing about the dirty-flag logic should move. invalidateAll still sets mDirtyFlags to 64. The setters still OR in 0x10 and 0x20. The masks 0x61, 0x62, 0x68 and the others gate the same branches. updateRegistration still happens in slots 0 to 3 before each read. The title still goes through String.valueOf, so a null title or a null observable shows the text "null". The image and visibility paths keep their null guards and fall back to false or the default image value. super.requestRebind in the setters behaves the same as the unqualified call, because this class does not override it. I keep the super qualifier as it was.

Other places need a look. Whatever inflates this layout has to treat the binding as a PromotionsAdBinding. Any code that casts it to IncludedLayoutBinding would break. The BR ids 4 and 44 must still match the promotions and view model variables. The ClickCallback class must dispatch to onItemClick for all bindings that implement the handler, not only this one and the Tvod one.

A test should bind a view model with observable title, visibility, image and loading fields and check the results. The title text should match, and a null title should read "null". The containers should show or hide as the booleans flip after the binding runs its pending bindings. Each click source id should forward to the matching PromotionsActions method. With no promotions set, a click should do nothing and not throw. Swapping the view model should stop updates from the old observables.